The product model class reads its JSON through one-letter method calls such as c, j, m, i, n, a and b on the JSON element, object and array types. These names are unclear, hard to review, and probably not part of the public API of the JSON library the project builds against, so this class and its neighbours are hard to maintain and may not compile cleanly. I want every JSON access in the class expressed with the library's ordinary, readable accessors. Each getter (category, image URL, image list, offer flag, rating, selling price, title, vertical, tracking params) must keep returning exactly what it returns today.

The class holds a JsonObject called jsonData, and each getter walks into it by hand. getCategory and getVertical look up "analyticsData", check that it is an object and read a string property. getImageUrl and getImageUrlList go through "media" to the "images" array and collect "url" values. getIsOffer reads "enableOfferTag" under "flags". getRating checks "count" under "rating". getSellingPrice takes the last entry of "prices" under "pricing". getTitle reads "title" from "titles". setTrackingParams casts the "tracking" member of the action to a JsonObject. Every step uses a single-letter call whose meaning I can only work out from the type it returns and how it is used.

That is the whole problem. From context, c(name) on an object is a member lookup, j() is the is-object test, m() turns an element into an object, i() is the is-array test, n() turns an element into an array, a() on an array is its size and b(index) fetches an element. Those meanings are not uniform across the project, though. In the config preference manager, p() is the is-object test and i() is the object conversion, and in DataConverter a(name, value) on an object adds a property. So I cannot rename by blind search and replace. I have to read each call site's types and use the matching standard accessor: get, isJsonObject, getAsJsonObject, isJsonArray, getAsJsonArray, size, and get(index).

I am keeping the structure of every getter exactly as it is: the same null checks, type tests, branches and defaults. I could fold the lookups into the JsonUtils helpers, since getPropertyAsJsonObject and getPropertyAsJsonArray appear in use elsewhere. That would change control flow along with naming, and the goal is identical behaviour, so I stay with a one-for-one translation.

A few spots need care. In getSellingPrice, e("prices") gives back an element that is then checked with isJsonArray. I am mapping it to the object's getAsJsonArray(member), which performs a cast, so a non-array "prices" value would probably throw instead of failing the check. I still need to confirm that against the library. The index lookup of the last price, b(size - 1), also still needs a look, so it matches the get(index) used in the image getters. getTitle casts jsonData.get("titles") directly, and setTrackingParams casts "tracking" without a type check. Those casts are unchanged, and any behaviour tied to them stays the same. getRating's comment about a zero or missing count is untouched, and the part of the method below it is unchanged.

The same single-letter style appears in other classes. DataConverter's discount, rating, availability-colour and price helpers need the same treatment, with a(name, value) becoming addProperty. ProductReviewListFragment has the request-params check and several array size checks to convert. Its totalCount read still ends in g(), which I have to check separately. The config preference manager's applyConfigs needs converting too. RuntimeTypeAdapter's label lookup in deserialize reads a member by name and needs a careful look so that it ends up as a lookup, not a property add. There are probably more call sites elsewhere that I need to find with a build.

Tests should feed representative product JSON into each getter and pin down the outputs. A category and a vertical from analyticsData. The first image URL, and a list that skips empty URLs. The offer flag defaulting to false. A rating that returns 0 when count is missing or zero. The selling price taken from the last element of prices. A title from titles. An empty ContentTrackingInfo when the action is null. Cases with missing, null or wrongly typed members should confirm the null or false defaults still come back.